The paged content list in the switching lambda adds its rows by calling the lazy list scope's count-based items method directly, with null key and content-type arguments and a raw cast of the row content. It should go through the shared count-based item helper instead, so it does not depend on that exact overload.

Today case 9 of SwitchingLambda takes the LazyPagingItems from first, reads getItemCount each time the list content is built, and calls lazyListScope.items with that count, null for key, null for contentType, and a ComposableLambdaImpl cast to Function4 that wraps ItemsContent built from the paging items, FlingController, ContentViewModel and NavController. The explicit nulls and the cast tie this call to one particular items signature. If that signature or its defaults change, this call site probably breaks or silently passes the wrong arguments.

I plan to call the static helper d0.i_2.s with the scope, the count and the same ComposableLambdaImpl. The helper's name is unclear, so I still need to read it and confirm it forwards to items with no key and no content type. The lambda key -1511027769, the ItemsContent arguments and the return of Unit.INSTANCE stay the same. Other call sites that pass nulls to items probably deserve the same treatment. A test should check that the rendered row count matches getItemCount, including zero, and that it updates as new pages load.